The click-highlight helper lives in several packages, and each copy uses a different method name (bindSelection, applyClickEffect, attach, and short opaque names). Screens import whichever copy they like. We want one shared helper with one call that every screen and adapter uses, so behaviour stays consistent and maintenance stays simple.

VipActivity imports ClickSelectionHelper from app.common.ui.util.click. It calls bindSelection with the back ImageView and several ConstraintLayouts so they get the pressed-state effect. Other screens reach for their own copies. JwrdhjActivity uses applyClickEffect, AlbumActivity uses attach, and the Java adapter and dialog call an instance through an unclear e.e.a.o.b.a_4.a. That is the same idea behind four names and packages, and it drifts.

I'm switching VipActivity to the consolidated app.common.core.view.click.ClickSelectionHelper and its bind method. I keep the same views in the same vararg call, so only the import and the method name change. The Java callers reach it through INSTANCE or a static call, so bind has to accept a View vararg and probably tolerate a null element, which the adapter can pass. Any remaining callers of the old packages still need a look before those copies are deleted. A test should check that bind attaches the selection effect to every view it is passed and skips null entries without crashing.